The request-queue method that fetches a player rating page is named as if it were a generic query, and so is its request-type tag. Readers of the ranking menu code can't tell what is being asked for. The name should state that it requests a rating, at every call site.

Today the ranking menu handlers in RallyGame call lobbyClient.requestQuery with 10 minus the chosen index. The same pattern appears in GameScreen and GameView. In RequestQueue, requestQuery queues a type tagged queryType (the value -4) together with the rating as its payload. The response branch for that type parses a rating. So "query" is just a vague label for what is really a rating request, and the existing comments already have to explain that this call "only ever queues the rating." I'll rename the method to requestRating and the constant to ratingType, and update that comment to match. I'm not adding a wrapper or a second method, because the old name would keep the ambiguity alive.

Behaviour must not change. The tag value stays -4, and the payload stays Integer.toString(rating). The 10 - choice arithmetic and the openMenu(58, 58) call before the request stay as they are. Every caller has to be updated in the same step, or the build breaks. That means both sites in RallyGame, plus GameScreen and GameView. Anything else that calls requestQuery probably still needs a look. A test should check that picking menu entry 3 still queues a request with type -4 and payload "7", and that the response still reaches the rating handler.